The after-sales service approval request has no way to say which sales order (sale voucher) it belongs to. Only the order id and after-service id travel with it. Callers need to pass the sale voucher id so approval handling can address the right sales order directly.

Today PebAfterSalesServiceApprovalReqBO carries actionCode, afterServId, orderId, the audit fields, operator fields, afterSaleInfoBOS and contact details, but no sale voucher id. Downstream code could look the sale up by orderId, as the sync logic elsewhere does with ordSaleMapper.getModelBy. That costs an extra query, though, and it fails when the lookup returns null. When the caller already knows the sale voucher, it is simpler and more precise to carry it on the request. The ship-arrival confirm request is gaining the same saleVoucherId field, and I want the two to match.

I am adding a nullable Long saleVoucherId. A wrapper type means an unset value stays null instead of 0, so handlers must treat null as "not supplied" and probably fall back to the orderId lookup. The class has explicit getters and a hand-written toString. I still need to check how accessors are provided so the field actually serializes. The hand-written toString does not pick the field up on its own. A test should set the value, read it back, confirm it survives JSON round-tripping, and confirm it defaults to null.